When a colour image is taken in Setup and the user then opens Application > Open Image Stack > Current Image Stack..., Review should show the stack that was just acquired. It needs to work for these mini-scan images as it does for normal acquisitions, because users expect to review what they just captured.

For a MiniScan, `_adjustTimeSeries` strips whatever time series the protocol was designed with by calling `setTimeSchedule(null)` on the plate map. Every other protocol carries a time schedule. Review reads the schedule back from the stack that was acquired with it, so a null there probably breaks, or quietly drops, opening the current stack in Review. That is exactly the colour-camera-in-Setup case. I could guard every reader of the schedule against null, but those readers are spread across Review and would each need the same check. It is simpler to keep the invariant that a schedule always exists. I'll give the plate map a fresh `new TimeSchedule(protocol)`, which I expect to be empty and disabled, so MiniScan still has no time series.

Whether a freshly built `TimeSchedule` really counts as disabled still needs a look in that class. If it does not, the mini scan could start acquiring time points. The test should cover the user's path. It clicks Setup, then the colour camera button, and checks that the "MINSCAN" protocol appears. It then waits for that protocol to go away and opens "Current Image Stack...". Last, it asserts that the display is in data-review mode and that the review model's stack is the same object as `ImageStackConfig.getAcquiredImageStack()`.